The field hasAuth and the method parseVersionInfo are misleadingly named. They actually track and parse an incoming kind list, and RouteScreen reads the flag as a "results arrived since last paint" marker. Please rename both so the names say what the code does and future maintainers aren't misled.

When a particular response arrives, NavProtocol calls parseVersionInfo under MapMIDlet.stateLock. That method reads four fields and checks whether fields[3] equals "0". On success it sets hasAuth to true and hides the message. Nothing here authenticates anything or reads a version. The flag only signals that a list has arrived. RouteScreen.drawContent confirms this: it checks the flag, uses mapView.kinds, shows a result popup, and clears the flag so this happens once. I'm renaming the field to kindsArrived and the method to parseKindList. This is a rename only, with no change in behaviour.

The field is package-private, and RouteScreen reads it through BaseScreen.app.mapView, so that class and its comment have to change in step. Other references to hasAuth probably exist. I need to search the whole project, or the build breaks. A test should confirm that after the response is parsed, kindsArrived is true and the popup shows once, then the flag resets.